Code across the game reaches the GameManager singleton through two accessors, the odd getIntance_2() and the ordinary getIntance(). It is unclear which one is canonical, and mixing them invites confusion and the risk that callers end up on different objects if the two ever diverge. Every caller, starting with the login and registration flow and the screens, should reach GameManager through the single regular getIntance() accessor. Toasts, listener calls, posts, thread starts and screen pushes must keep working exactly as they do now.

The login class keeps a static field, game, that it fills from GameManager.getIntance_2(). In the login success path it calls iLogin.Login_Success with the "extra" object from the response. After that callback it fetches the listener through getIntance_2() again and passes the trimmed credentials to setInfo. The registration check runs a long chain of conditions: an empty login name, the sensitive-word checks on the name and the nickname, the name pattern, an empty password, an empty repeat, the password pattern, and a repeat that does not match. Each failure shows its toast through getIntance_2().getListener().showToast and often prints to the console as well. Other screens do the same. ZhaomuScreen posts zhaomuhero and getFriendHeros and sends updateMissionStatus. XianfaScreen posts getequips and starts threads. HomeScreen pushes MissionScreen and passes keyBoardInterface to EditView.

The problem is the naming, not the logic. getIntance_2 is an unclear second way to reach what should be one singleton. Before I switch anything, I have to confirm in GameManager that getIntance() returns the same object with the same lazy creation. The static game fields in the login class and in HomeScreen are filled at class load, so if getIntance() sets things up differently or could return an object whose listener is not ready yet, that would show up there. This still needs a look.

I could make getIntance_2 delegate to getIntance and leave the callers as they are. That would keep two names alive, and the confusion is the very thing to remove. So I am rewriting every call site to getIntance() and leaving the behaviour around each call untouched: the same toast texts, the same order of checks, and setInfo still running after the callback. The change reaches well beyond this file, into ZhaomuScreen, XianfaScreen, HomeScreen and probably more screens. A project-wide search for getIntance_2 has to come back empty before I treat the job as done. Only then can the old accessor probably be retired.

A test should pin down that the registration validation still shows the same message for each failing input, in the same order of precedence. It should also check that a successful login still invokes Login_Success before setInfo receives the trimmed name and password. Beyond that, the listener that receives toasts should be the same object whether it is reached through the static game field or through a direct getIntance() call.